When the summary text is stripped of its <img ...> tags, the output is wrong. A tag at the very start of the summary is not removed. The character just before each tag is lost, and a stray ">" is left behind. The summary should come out intact, with only the image tags gone.

The loop in TreeAll3DActivity looks for "<img" in remainder and only runs while searchIndex > 0. A tag at position 0 is therefore never entered and stays in the output. When a tag is found, html takes remainder.substring(0, searchIndex - 1), which drops the last character before the tag. After the closing ">" is located, remainder is cut at searchIndex rather than past it, so the ">" itself ends up in the text.

I intend to keep the existing loop and fix the three off-by-one mistakes rather than switch to a regex replace. That keeps the change small and the behaviour easy to follow. The loop condition becomes >= 0, the prefix slice runs up to searchIndex, and the cut after ">" skips one more character. One edge case still needs a look. The ">" can never sit right at index 0 of the new remainder, because that remainder always starts with "img", so the searchIndex > 0 guard does not skip the cut there. I should also check what happens when no ">" is found at all.

A test should cover a summary that starts with an image, two adjacent images, and text both before and after a tag. In each case the result should match the original text exactly, with only the tags taken out.